The store location bottom sheet gets stuck on its loading spinner forever when the store list request fails. The user never sees the sheet's content and gets no hint of what went wrong. A failed load should end the loading state, show the content area, and show the error message so the user knows the request failed.

Right now the sheet starts with the content layout hidden and the progress layout visible. Only StoreListCallback.onSuccess flips them, and the comments in both places say so. onError has an empty body, so any failure leaves the spinner up with nothing else showing. The cause is simply that the error path never touches visibility.

The smallest fix mirrors the success path. In onError I hide progressLayout and show contentLayout. To tell the user something, I reuse descView, which already lives in the content area: I make it visible and set its text to the err string. I'd rather not add a separate error view or a toast when a text slot already sits in the content the user will see. The errors argument can stay unused for now. The views are nullable, so I keep the safe calls. I also update both comments so they say onError swaps the layouts as well. A test should check that after onError the progress layout is gone, the content is visible, and descView shows the given message.